The wallpaper cache code in WallpaperFileUtils reads a patch version that is not the one the rest of the launcher uses. Tips, the close-space dialog and SharedPreferenceUtil should all see one patch version, so that stored wallpaper entries stay consistent across the app.

Right now cacheWallpaperPath gets its patch version from SharedPreferenceUtil.systemPatchVersion, with no import for it. The com.hihonor.parallelspace.common.util SharedPreferenceUtil keeps the real value as PATCH_VERSION, read from ro.patchversion with a single space as the default. Other callers such as TipsActivity and the launcher click handler are being moved to that constant, and it is becoming public for them. So I will import the common util class and read PATCH_VERSION directly. The other option would be to keep a mirrored field, but that leaves two copies that can drift apart.

Nothing else in the method changes. It still uses the "ParallelSpaceLauncher" preferences and still checks the context, hash and path first. One edge case is an unset property: the value is then " ", not empty, so any comparison must treat that as a valid stored value. There are two things I should test. First, a wallpaper cached under one patch version must read back under the same version. Second, the version this method uses must match what SharedPreferenceUtil exposes. I should also check that no leftover references to systemPatchVersion remain.